Several files, including MarketingAgreementViewModel, import RxJava and RxKotlin types under meaningless aliases such as l_2 and e_2. The same alias means different types in different files: l_2 is Flowable in one file and Singles in another. This makes signatures and stream chains hard to read and easy to misread. Please use the real type names throughout so the code reads plainly.

In MarketingAgreementViewModel, io.reactivex.Flowable is imported as l_2 and io.reactivex.rxkotlin.Flowables as e_2. So the public indications function returns l_2<Boolean>, and the agreement stream repeats with e_2.whenEnd(). Other files reuse the same short names for different things. SearchViewModel binds l_2 to Singles, and files also alias Single as k0_2. Anyone reading across files has to check the imports every time. The fix is to drop the aliases and import each type under its own name. The code behaves the same; only the names change.

I could rename the aliases to something clearer, but the real names Flowable and Flowables already say what they are. Neither name clashes with anything else imported here, so an alias has no purpose. I need to check each touched file for a real name clash before dropping an alias, and for duplicate imports that the rename creates. The rent map file already imports BackpressureStrategy and Flowables plainly, so its b_2 and e_2 imports go away. The same cleanup applies to descriptive aliases like UseTypeHelpAction and BackPressEvent, so their call sites move to the real class names. The test is a clean compile; since nothing should change at runtime, the existing tests should still pass.